The chip widget is split in two: ChipLayout is only a thin subclass that exists so layouts can refer to ChipLayout2 by another name. Screens such as the tags screen should depend on one chip layout class, which carries the real behaviour and its click listener type.

Right now TagsFragment imports app.datetime.widget.ChipLayout2 only to build a ChipLayout2.OnChipClickListener for its chipLayout. The ChipLayout in commonutilities.widgets.layout just extends ChipLayout2 and adds nothing. I am moving the real implementation into ChipLayout itself, so that it extends RelativeLayout directly and holds the chip list, the deletable and initializing styleable flags, and the chip click listener. Once it no longer extends ChipLayout2, any code that names ChipLayout2's nested listener type probably stops type-checking against chipLayout.setOnChipClickListener.

So in this fragment I drop the ChipLayout2 import and use ChipLayout.OnChipClickListener instead. The anonymous class body stays as it is: onChipClick(ChipItem, int) and the rule that chips with an id of 0 or below get no delete dialog. Other users of ChipLayout2 still need a look. A test should check that tapping a chip still reaches onChipClick with the right item and index.